The branch selection screen still uses names left over from a school/class list: the click callback interface is called OnItemClickClassList, and the view model's loading method is called fetchSchoolList. This misleads anyone reading the code. Rename them so they talk about branches, with no change in behaviour.

BranchSelectionActivity implements BranchSelectorAdapter.OnItemClickClassList and calls viewModel.fetchSchoolList with the id of the OrganisationModelMazhar passed in the "result" extra. Both names describe classes and schools. The things involved are GetBranch items and a branchList LiveData. I want the names to match what the code handles: OnItemClickBranchList and fetchBranchList. I am only renaming, so no logic moves. The extra lookup with its non-null id, the main-thread requirement of branchList.value, and the rule that itemClick is assigned before the first tap all stay as they are.

The rename reaches three places that must change together: the interface declaration and the itemClick type in the adapter, the function name in BranchSelectionViewModel, and the activity's supertype and call site. I still need to search the project for other implementers of OnItemClickClassList or other callers of fetchSchoolList, because anything missed will fail to compile. No new test is needed beyond a build and a check that tapping a branch still opens pre-registration.